The binary reader in DataFile still looks up link kinds, the second link kind and pixel formats through three enum types whose names no longer fit, because those types are being renamed elsewhere in the project. The reader has to follow that renaming so it keeps compiling and decodes files exactly as before. Which values are accepted, which values throw, and how many bytes are read before a throw must all stay the same.

Three constructors in DataFile validate an int they have just read by indexing an enum's values() array and taking the ordinal. The switch on Link2Kind picks which block to skip. Link indexes LinkKind, where kind 0 reads a Stub, kind 1 reads a Ticket, and any other valid kind leaves target null. The format reader indexes PixelKind after it has already consumed three discarded arrays, where format 0 reads a Triple and format 1 a Pair. The enums themselves are renamed in other files, so these references have to move to SceneFormat, StorageMode and ConfigType4. The comments that name the enum as the range limit need the same update.

I could replace the enum lookups with explicit integer range checks, but that would change the exception type and separate the accepted range from the enum that defines it. So I keep the values()[x].ordinal() form and only change the type names. The part that needs care is that the behaviour depends on each renamed enum having the same number of constants as the old one. That probably holds, but I still need to check it, because a different constant count would silently move the point where an out-of-range value throws. Tests should cover each valid kind and format, the smallest out-of-range value throwing, and, for the format reader, that the three arrays are consumed before the throw.